The jump check (JumpB) no longer builds. Player position and velocity data now sit in dedicated per-player processor objects. Their accessors on the player data have been renamed, and so has the base check's test for "is this a movement packet". JumpB still calls the old names throughout, so the plugin cannot compile. It needs to read the same values from the new homes: delta Y, air ticks, nearby-block flags, velocity and explosion data. Its evaluation logic and thresholds must stay exactly as they are. The small string-table loop at the bottom of the class should also stop looping without a bound.

At present, JumpB first asks the base class whether the incoming packet is a movement packet through isMovementPacket, and stops early depending on that and the control flag. It then pulls every movement fact from this.playerData.getPositionData(...). That covers deltaY, air ticks, ticks since update, step and bounce, total ticks, on-ground state, being under a block, and a long series of isNear…Block flags. Each flag adds a fixed amount to expectedJump. Velocity and explosion values come from getVelocityData(...). The debug message passed to fail also reads the explosion Y from there.

The player data now exposes these through processor objects. The velocity processor I'm working against has isTakingVelocity, getVelocityTicks, isTakingExplosion, getExplosionTicks, getVelocityY, getLastVelocityY and getExplosionY. Each takes an Object... parameter, so the existing new Object[0] call sites fit unchanged. The position processor holds deltaY, airTicks, onGround and the tick counters the check relies on. The whole fix for the compile failure is to switch getPositionData to getPositionProcessor, getVelocityData to getVelocityProcessor, and isMovementPacket to isPosition. No arithmetic, comparison or constant should move. The bounds and added amounts all stay put: the 250 total-tick cutoff, the 40-tick velocity and explosion windows, the 0.98 decay, and the 0.1, 0.2 and 0.25 increments.

I could add compatibility shims on the player data under the old names and leave this file alone. That would hide the change in one place, but it keeps two names for the same thing alive. Other checks would probably keep drifting between them. Renaming the call sites keeps a single vocabulary. It is also mechanical enough to review line by line.

There is one real behavioural point to confirm. The old position data presumably counted ticks the same way, but that needs a look. getTicksSinceUpdate, getTicksSinceBounce, getTicksSinceStep and getAirTicks on the processor must mean what the check assumes, or the thresholds against 10, 40 and minimum will shift. isPosition also needs checking: does it accept the same packet set that isMovementPacket did, with no wider or narrower set? If it matches only packets carrying a position, rotation-only packets would drop out of the check. That could be acceptable, but I should know before relying on it. The base-class rename itself lives elsewhere and has to land together with this file.

Separately, the decode loop at the end runs as while (true). It starts with position at -1 and takes substrings of length chunkLength from packed. packedLength is initialised from the length of an empty string, so it is zero. With nothing to walk, an unbounded loop only stops by an exception or an internal break. Making the loop condition depend on packedLength > 0 gives it an explicit bound. Given that initial value, the body will simply not run. I need to check that debugLabels still ends up populated as fail's message builder expects. Otherwise the debug string could hit an out-of-range index.

For tests, I'd pin down one jump with known deltaY and processor state, and assert the same flag or no flag as before. Near-step and near-bouncy situations should raise expectedJump as before. A tick taking velocity should widen the allowance by 0.1 plus the absolute velocity Y. A rotation-only packet should show whatever gating isPosition gives. A further test should show that building the debug labels neither hangs nor throws.